The app's logging utility is called Logger2. The numeral makes no sense, and it suggests that some other Logger exists. It should be called Logger across the codebase, so the name reads plainly and new code reaches for the obvious class. Logging behaviour must stay the same.

Right now every caller goes through Logger2. That includes this search activity's location check, which logs "invalid location" and then calls getFontHandler() when LocationUtils reports that lastLocation is not valid. Logger2 is a final utility class with a private constructor, a tag prefix, and a tag length cap. The "2" has no purpose as far as I can tell, so it is unclear why it was ever added. The cleanest fix is to rename the class itself rather than add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing.

The rename touches the class file, its constructor, and every import and call site. That covers debug, log, warn and makeLogTag across activities, fragments and utilities. In this file only the import and the one debug call change. Before I start, I should confirm that no other class named Logger already sits in the util package or is imported somewhere. Since nothing changes in behaviour, the real check is that the project compiles with no remaining Logger2 reference. A test could also assert that makeLogTag still produces the same tags.